The settings screen test class carries a long scenario that opens the language page, waits for the allowed-language list for the device serial, and switches to German, which restarts the screen and changes the saved setting and app locale. Similar full-flow scenarios sit in other test classes. These should come out so the unit suite stays focused and self-contained.

Right now `languagesAllowedForTheSerialAreOfferedAndSwitchRestarts` taps row 1 and polls with `waitFor` until `set_language_de_rl` has click listeners. It then asserts that the "languange_list" preference contains DE and clicks the Russian row, expecting no started activity. Next it clicks the German row and expects a restart of `SettingActivity` with `CHANGE_LANGUAGE_FLAG` and a finishing activity. Last it checks that "s_setting_language" is "de" and the resource locale is German. So it depends on a language list arriving asynchronously, and it leaves a changed preference and locale behind in shared state. That is probably why it fits poorly beside the short, isolated tests. The removed tests in the oil query, update manager, account and reports classes follow the same pattern of server-backed, multi-step flows with polling.

I could rewrite it around a stubbed list. But the intent is to drop these end-to-end flows, not to reshape them, so I delete the whole method and leave `fiveQuickTapsUnlockTheServerPageWhichKeepsTheUserLoggedIn` and the other tests untouched. After that I need to check whether imports such as `Callable`, `Intent` and `assertNull` and helpers like `tapRow` and `waitFor` are still used elsewhere in the class, so nothing dangles. No new assertion is needed. The remaining tests should still compile and pass without this one.